The class that models a single feed entry (a share or post, with its text, statusId, author fields, like and comment counts, favorited flag, unread state and its own list of comments) is named CommentList. The name says it is a list of comments, so anyone reading the feed screens, the draft box, ShareManager or the tests is misled about what each element holds. Rename it so the type describes one news/feed item, keep behaviour identical, and update every screen, manager and test that uses it.

Right now MoShareScreen keeps the selected row in a field of type CommentList, casts pageInfo.items elements to CommentList in createItem, and casts the action payload to CommentList for the "fullnews" and "download" tags. That class is really one feed entry. It carries statusId, text, unread, comments and more. Its comments field is the actual list of comments, so the class name and that field clash. A reader of `comment.comments.size()` has to stop and work out which is which. The class should be named for what one element is, and NewsItem fits.

I'll make this a pure rename: no field, method or behaviour changes. I considered leaving the class alone and only renaming local variables, but the confusion sits at the type, which appears in casts throughout ShareManager (updateList, insertItem, removeMarked, pendingItem, findItem callers), DraftScreen, and the tests. So the type itself moves. Local names like `comment` in createItem could be tidied too. I'll leave them to keep the edit mechanical and easy to review. The comment in the button-building code that says download and fullnews carry the item itself also names the type, so it gets updated.

Everything that casts or declares the old type must move together, or the build breaks. That covers MoShareScreen, DraftScreen, ShareManager (including findById's return type, which DraftScreen now assigns to NewsItem), ContactListJobsTest, FeedJobsTest, FeedRulesTest, and probably other screens and the parser that builds these objects, which I still need to search for. Stored data is a concern: if persistence ever wrote the class name, loadFromStore would break. FeedRulesTest's round trip, which compares the described fields before and after a store and reload, should keep passing and pins that down. The existing feed job tests cover the rest unchanged.